The `_onError` callbacks in `OcrPresenter` name their `ApiException` parameter `ez`. Other presenters use different names for the same parameter, such as `ez` or `apiException`, and some use names like `str`/`z` elsewhere. Rename these parameters to `e` so presenters read consistently and are easier to follow. Behaviour must stay the same.

In `OcrPresenter`, both anonymous `LoadingObserver` subclasses override `_onError(ApiException ez)`. The first passes `ez.getErrorMessage()` and `type` to `view.onOcrError`. The second passes them to `view.onOcrFailed`. The name `ez` is unclear and means nothing to a reader. I am renaming it to `e`, the usual short name for an exception parameter. The body calls stay exactly as they are, so `onOcrError` and `onOcrFailed` still receive the same message and type.

This is part of a wider pass over the presenters. `ShopPresenter` and `OrderSubmitPresenter` get the same `ez` to `e` rename. `NewsFavoritePresenter` gets descriptive names in place of `str`, `z` and `bool`, and `e` in place of `apiException`. Other presenters probably still need a look for the same pattern. Because only a local parameter name changes, nothing outside these methods can depend on it. No test is needed beyond checking that the code compiles and that the OCR error paths still call the same view methods with the same message.